After the baby playback tool fragment is unbound, its view fields keep pointing at the old views. They include the record, snapshot, voice and full-screen buttons, the two tool layouts, the calendar, voice and both speed views. This keeps a destroyed view hierarchy reachable and lets stale views be touched by mistake. Unbinding should clear these fields as well as the click listeners.

Right now the binding's unbind() only sets the click listeners to null on the views it cached, such as recordLView, snapLView and voiceLView. Its own doc comment admits that the fragment's view fields are never reset. The cause is that the binding never keeps the target at all. The constructor uses it to wire up fields and listeners and then lets it go, so unbind() has nothing to clear. I'll store the fragment in a private final target field in the constructor. In unbind(), I'll null iv_record_l, iv_snap_l, iv_voice_l, iv_full_screen, ll_tool_l, ll_tool, iv_calendar, iv_voice, speedIv and speedIvLand before the existing listener teardown, and update the comment to match.

I'm keeping the public View fields the binding holds for listener removal as they are, because unbind() still needs them to clear listeners. This change only covers the fragment's references. Unbind is probably called once; a second call would only reassign null fields and clear the same listeners again. Any fragment code that reads these views after onDestroyView will now hit null, so callers need a look. A test should bind, unbind, and check that every listed field is null and the listeners are cleared.